When `obcs backup` runs a set whose profile names a backup server, it starts a job for each destination on the web application, signed in as the profile's server user. The job is never closed there, though. After the backup finishes it still shows as running for that user, and the server's record never learns what was uploaded. When a backup fails after its job has started, the failure never reaches the server. Each job should be ended on the server once it has run, carrying its results and any errors, so that the server's view of the user's jobs and logs stays accurate.

Today the backup command signs in to the web application and asks it to start a job through StartBackupRqt, one per destination. After that it does nothing more with the server. The current test confirms this: after a successful `obcs backup Docs` it finds exactly one running job for "lee" through `getRunningBackupJobs`, for set 100 and destination 200. It also checks that the job's id appears in the command's output. A refused login, or a server that cannot be reached, stops the job before anything is backed up. That part works and should stay as it is.

The missing piece is the end of the job. The server side already has a way to close a job, the file service's endBackup in 010 ObsManager. It takes the job's results, and errors reported before it are logged against the user. I want the client to call it once each destination's job has run, whether the run succeeded or failed. On failure it should send the errors first, so they reach the server's log before the job closes. Ending only successful jobs would leave failed ones running on the server, which is worse than the current behaviour because it looks deliberate. Writing straight into the server's database from the client would skip the service that the real client goes through, so I'd rather use endBackup.

The tests should check what the server shows a client, not only its internal tables. To count a user's running jobs I will post to the web application's GetRunJobInfo endpoint with the user's login and read the length of its `Data` array. The assertion is then about what a client listing its jobs would see. For the successful run, I take the job id out of the command's output: a timestamp-shaped id after a colon. Then I load that job's record with `getBackupJobRecord("lee", "100", id, "200", null)`. Field 4 must no longer be "0", which probably means an end time has been written. Fields 20 and 21 should read "2|5". Those are probably counts of what was uploaded, and the 5 plausibly matches the five bytes of "alpha". After that, GetRunJobInfo must list no running job for lee. The existing check on the destination's index folder and the wrong-password part of the test stay as they are.

For the failure case I need a backup that passes login and start, then fails in the middle. The simplest way is to point the destination's topDir at an ordinary file where a folder is expected. The set is registered for a new user "max" with id 101 and destination 201 so it doesn't share state with the first test. I expect exit code 1 and no running job for max. Among the last few system logs there should be a line starting with "SystemError max " that contains "Backup error [Docs]". That shows the error reached the server under the right user and was tied to the set's name.

Some edge cases need care. If the server can't be reached when the job ends, the command shouldn't hang or hide the backup's own result. That behaviour still needs a look in the command's code. If the job never started, because the login was refused, there is nothing to end and endBackup must not be called. When several destinations run, each one's job has to be ended separately with its own figures.

Outside this test, the backup command's server handling has to keep the started job's id and the destination's upload counts, and it must end the job in both the success and the error paths. The class comment of the test should describe the new end step alongside the start.